The application class calls its crash reporting, Facebook login and image-cache libraries through short, unclear names such as f.a, d.q, q.a, s and b_2. Nobody can tell from reading onCreate or onLowMemory which library call is meant, or what the chained setters and the bare boolean configure. These calls should use the libraries' normal public names, so the startup and low-memory code reads clearly and builds against the standard library packages. Startup and low-memory behaviour must stay exactly the same.

Right now onCreate first calls f.a(this, new Crashlytics()) and then FacebookSdk.sdkInitialize(this). It builds an array of b_2 values (EMAIL, PUBLISH_ACTION, USER_FRIENDS) and hands q.a a configuration from the builder s, chained as .a(app id).b(namespace).a(permissions).a(DefaultAudience.FRIENDS).a(true).a(). onLowMemory calls d.q(). The problem is readability and linkage. The Crashlytics, FacebookSdk and DefaultAudience names are already the familiar ones, so the surrounding calls should be too. In the overloaded a(...) chain, a(true) is especially opaque.

I will map each call to the library's own API: Fabric.with for the Crashlytics start, and Permission, SimpleFacebook.setConfiguration and SimpleFacebookConfiguration.Builder for the Facebook setup. The builder calls become setAppId, setNamespace, setPermissions, setDefaultAudience, setAskForAllPermissionsAtOnce(true) and build. The cache clear becomes BitmapAjaxCallback.clearCache. Comments on the old calls would leave the link to the real packages broken, so renaming is better. I keep the argument values and the call order the same: Crashlytics before the Facebook SDK, the same three permissions in the same order, the FRIENDS audience and the true flag.

The same short names probably appear across the project, so those places must change at the same time or the build breaks. BaseAccountFragment holds a q instance and a b.t login listener, GcmIntentService uses br/bq for notifications, and ExerciseActiveFragment uses the pedometer's h. A test should show that the app compiles and starts with Crashlytics running, and that the Facebook configuration carries those three permissions, the FRIENDS audience and ask-all-at-once set to true. It should also show that a low-memory callback still clears the bitmap cache.